The fragment-wrapper result callback and the send-flow launch callbacks are hard to read. Their parameters and locals have meaningless names like paramObject and localBundle, and the wrapper passes bare -1 and 0 to setResult. A reader has to recall what those numbers mean. Make these callbacks self-explanatory, with no change in what result codes or extras callers receive.

WrapperResultCallback holds the SimpleFragmentWrapperActivity. On success it casts the result to a Bundle, calls super.succeeded, and puts the bundle into a fresh Intent under "SimpleFragmentWrapperActivity.EXTRA_FRAGMENT_RESULT". It then calls setResult(-1, intent). On failure it calls super.failed and setResult(0). A comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED, but the code itself only has literals. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the platform constants for -1 and 0, so nothing changes at runtime. Keeping the comment and leaving the literals would only record the meaning, and the comment could drift. The constants state it where the value is used. The extra key stays exactly as it is, because whatever reads the result probably looks it up by that literal string.

I'm also renaming parameters and locals to activity, result, bundle, data and error. SelectUserLaunchCallback and ComposeLaunchCallback get the same renames (launcher, result, bundle, error) so the send-flow callbacks read consistently. Their logic stays the same: delegation to SendToFragment.handleLaunchResult, finish(), and abort(). This is purely a readability change. A useful test drives succeeded with a Bundle and failed with a Throwable, then checks the result code is -1 or 0 and that the bundle comes back under the same extra key.